The settings screens check the device's login status and incoming handler messages against the bare number 3, and the status check also uses 4. Nobody can tell what these numbers mean without digging elsewhere. I want named values for the logged-in admin and guest states and for the network-disconnect message, so the checks read clearly and stay consistent across screens.

In onResume, EmailSetActivity finishes unless device.getStatus() is 3 or 4. Its handler shows the network_disconnect toast when msg.what is 3. The same pattern is repeated in NetSetActivity, StorageSetActivity, AlertSetActivity, TimeSetActivity, CameraSetActivity and the other settings screens. Judging by how the checks are used, 3 and 4 are the admin and guest login statuses, and handler message 3 is a disconnect. The literal 3 therefore carries two unrelated meanings, and that invites mistakes.

I'll reference constants on Commond (LOGIN_STATUS_ADMIN, LOGIN_STATUS_GUEST, NET_DISCONNECT) rather than adding per-activity fields. That keeps a single source shared with the code that sends these messages. Each value has to equal the literal it replaces, so behaviour doesn't change. The switch cases need them to be compile-time constants.

Files such as CameraSetActivity need an import for Commond. Comments that still mention "3 or 4" should probably be updated. A simple test can assert the constant values and check that a screen closes for any other status.